The topic detail screen refers to its layout views through meaningless single-letter binding fields such as H, F, A, w, G, C and K. Nobody can tell which one is the toolbar, the list, the pager, the follow button or the tab strip without opening the layout. That makes the activity hard to read and easy to break when the layout is edited. The views should carry descriptive IDs so the binding fields read as what they are. Behaviour must stay the same: navigation, loading, paging, tab highlighting, following and the "view all" jump to the first tab.

TopicDetailActivity gets a TopicDetailBinding from getScreenLayout() and works with its views through fields whose names say nothing. H is given to setSupportActionBar, and its navigation click calls finish(). F goes through HomeCardUtils.makeVisible and setupLoaderRecyclerView. A gets an offscreen page limit of 2 and a PagerSubList adapter. w's click calls showShareOption(). G gets the tab-selected listener, is passed to highlightTab, and in viewAllReceiver it is asked for getTabAt(0). In showShareOption, C is made visible and K is handed to FollowResultCallback.onClick. The usage tells me what each view is, but the names do not, so anyone maintaining this has to work that out from calls or from the XML.

The fix is to give the views descriptive IDs in the layout: toolbar, recyclerList, viewPager, followButton, tabLayout, progressBar and captionText. Data binding then produces matching field names. I am not keeping the letters and adding comments, because a comment can drift out of sync with the code. Aliasing the letters to local vals would still leave the binding itself opaque. Renaming at the source fixes every call site at once. Other screens get the same treatment, for example ClothDiaperActivity, where E becomes countText, J becomes recyclerPosts and M becomes refreshLayout. The same letters mean different views in different bindings, so each screen has to be mapped from its own layout and not by letter.

The risk is getting the mapping wrong. I have to check each ID against its layout element type: a Toolbar for setSupportActionBar, a RecyclerView for setupLoaderRecyclerView, a ViewPager, a TabLayout. For C and K the mapping rests on progressBar being the thing made visible and captionText being the view passed to the follow callback. I should confirm those two in the XML before naming them. All layout variants of topic_detail need the same IDs, or one binding field will be missing or become nullable. Any other Kotlin or Java code, or any tests, that reach these fields or look up the old R.id values also needs to be found and updated.

No logic changes. The code keeps the hasLoaded guard, the offscreen page limit of 2, the catch around highlightTab in onTabUnselected, and the tab-0 selection in the receiver. A compile proves the field names line up. An instrumented test should pin down the behaviour. It should check that the toolbar navigation finishes the activity, that the pager gets its adapter once data arrives, and that tapping the follow button shows the progress bar. It should also check that sending the view-all broadcast selects tab 0.